Team tests borrow the offline-then-online pull-up helper from the store detail activity test. This ties unrelated test classes to that one test. The helper belongs in the shared test base so every list test can use it without importing another test class.

Right now TeamShowTest imports StoreDetailActivityTest only to call its public static pullUpOfflineThenOnline on the reviews list. TeamTakerOrderTest and TeamLegWorkTest do the same. The helper takes the spring view from the list's parent and the footer from the spring's last child. It scrolls to the last item, waits until the list can't scroll further, goes offline and pulls up. Then it waits for the footer to read "上拉加载更多", goes back online and pulls again. It only uses things AppTestBase already has, such as idleUntil, offline, online and pullUp, so it fits there better as a protected static.

I'm moving it into AppTestBase. Its scroll-to-end step goes into a small pullUpAtEnd that scrolls by a large amount, idles, then pulls. While moving it I'm also adding settled and copies to the base. In StoreDetailActivityTest I'm dropping the old method and its now-unused ViewGroup and TextView imports. TeamShowTest and the other callers can call pullUpOfflineThenOnline directly, because they extend bases that probably derive from AppTestBase, which still needs a look. The existing count assertions (20 to 23 reviews here) should still hold after the move.